Renaming a private-space album moves its folder on disk and updates the album's name in the database, but the album's photo records still point at files in the old folder. After the next refresh the photos and the album cover are lost. Renaming should keep every photo linked to its file in the renamed folder.

Right now the rename handler copies the folder at oriPath to newPath with FileUtils.copyFolder, deletes the original with FileUtils.deleteFolder, and then calls setSpaceName and spaceDao.update on the PrivateSpaceEntity. The PhotoListItemEntity rows for that album are never updated, so each stored photo path still names a file under the deleted folder. The screen probably rebuilds its list from those rows, and the cover comes from them too, so they stop matching anything on disk. The fix is to query the PhotoListItemEntityDao for rows whose PseId equals psEntity.getId(). For each row, I rebuild the path as newPath plus the file name taken from getPhotoPath(), then write all rows back with updateInTx. Keeping just the file name lets the data survive even if older rows hold odd prefixes. Rescanning the folder and recreating the rows would drop whatever else the rows carry, so I avoid it.

An album with no photos gives an empty list, and that is harmless. The test should rename an album, pause and resume the screen, and clear the DAO cache. It should then check three things: the album still has one row, that row's path equals the moved file, and the adapter's first entry shows that moved path.